SessionCollector's constructor takes a second argument, a completion Continuation, that is never used and is suppressed as unused. Every caller has to pass null for it. The collector should be constructed from the activity alone, so launching it reads plainly and nothing misleading is left in place.

SessionCollector is a suspend (CoroutineScope) -> Unit that collects activity.service.session and calls the activity's onSessionReady() or onSessionEnd() for each import result. Its constructor also takes a nullable Continuation<Unit> named completion. That parameter is never stored or read, and it carries @Suppress("UNUSED_PARAMETER"). ImagePickerActivity launches the collector through BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and it passes null for that slot. The coroutine machinery supplies its own continuation when it invokes the lambda, so the parameter does nothing.

I'll drop the parameter and with it the kotlin.coroutines.Continuation import, keeping the primary constructor to just the activity. The Java call site then becomes new SessionCollector(this). Other places may still construct SessionCollector with two arguments, and I still need to search for them. A test should check that launching the collector still delivers ready and unreadable results to the right activity callbacks.